On the page shown after a review is published, which lists orders still awaiting review, a failed refresh or load-more leaves the spinner running forever and tells the user nothing. A failed request should stop the spinner and load-more and show the error message.

Right now `requestFail(String error_msg)` in EvaluateSuccessActivity has an empty body. When a request fails, `mValuateSuccessRefresh` keeps refreshing, the adapter's load-more footer stays in its loading state, and the message is dropped. On top of that, the model's task callbacks pass the task's failure placeholder (a NewOrderListInfo with code -1) straight to `onSuccess`. So a server error probably never reaches `requestFail` in the first place. The model side needs a check that routes code -1 to `onFail` with "请求失败", for both the pending-review and the evaluate-success tasks.

In the activity, I finish the refresh, call `mAdapter.loadMoreFail()` so the footer offers a retry, and show `error_msg` with WpToast. I call both methods no matter which action started the request. Finishing a refresh that isn't running should be harmless, and this saves me from tracking which one started it. A Robolectric test should load one order, then answer the next request with a 500 and trigger a refresh. It should then assert that the toast reads "请求失败" and the "正在刷新..." indicator is gone.